The assistant-turn code does not build against the types it uses. It treats the id supplier as generic, which it is not. Its "reset" parse produces the settings screen's reset task instead of an assistant request. It also marks a failed screen capture with a Kotlin-style copy that the action record class does not offer. Until these compile, the assistant cannot run a turn. The wanted outcome is that the code compiles and behaves as intended: fresh string ids for action records, reset parsed as an assistant request, and the failed screenshot record marked FAILED.

AssistantTurn takes `idGenerator` as `ValueSupplier<String>`, but `ValueSupplier` has no type parameter, so `get()` returns an untyped value. In the two places where a record id is made, the helper that builds an `AiActionRecord` and the branch that records a done action with its undo data, I cast the result to String. The reset branch builds `ResetAction(target)`. That name belongs to the settings screen's reset task, not to an `AiRequest`. The new `ResetRequest(scope)` is the request type `ActionParseSuccess` should carry, and it keeps the same `ResetScope` lookup and the same failure message.

The screenshot failure path calls `screenRecord.copy(status = ...)`. `AiActionRecord` is a plain Java class, so that named-argument copy does not exist. The class offers a static `copy(t, str, str2, eq, flag, i)`, where `i` is a mask of fields. Its comment says 12 keeps label and note and takes the new state and flag. I pass the record's own label and note, `ActionStatus.FAILED`, `false`, and 76. Exactly which bits beyond 12 matter is unclear to me, so I want to check the mask against the method body. Passing the record's own label and note keeps them unchanged either way.

Other callers of `AiActionRecord` probably rely on the new getters `getTitle`, `getDetail` and `getStatus`, and `HistoryTurn`'s lists are now typed. A test should pin down three things. Record ids are the strings the supplier yields. A reset with a known scope parses to a request carrying that scope, and an unknown one gives the "what must be" failure. A failed capture leaves the SCREEN record's id, kind, label and note intact, with status FAILED.